Inbox Sync can list the user's email accounts, but it cannot add one: there is no way to offer email providers to sign in with, and the screen that creates the account for the signed-in address has no dependencies wired up. Host apps need a way to plug in their own email provider support by naming a class in their application manifest meta-data. The SDK should build and initialise that class. Apps that name nothing, or name something that cannot be loaded, should still work and simply see no providers rather than crash.

The UI component hands out core services such as folderDataProvider, accountDataProvider and exportsDataProvider, and has an injectFragment overload for each fragment it knows, for example FolderDetailFragment. Nothing supplies an EmailProviderExtension, and there is no overload for CreateEmailAccountFragment. The new add-account path in InboxSyncActivity calls UiDaggerWrapper.getComponent().emailProviderExtension() and shows whatever providers it returns, so the component is where this must come from.

The SDK cannot reference a host's extension class at compile time, so a constructor-injected binding is not an option. I'll read the application's meta-data through PackageManager.getApplicationInfo with GET_META_DATA, look up the class name under EmailProviderExtension.META_DATA, and instantiate it through its public no-arg constructor. I'll call init(context) with core().context() before returning it. Meta-data keeps opting in declarative, with no registration call in the host's Application code. If no name is set, I return a StubEmailProviderExtension that has no providers. That keeps the UI path uniform: the activity always gets an extension and just lists what it has.

For edge cases, metaData itself can be null when the app declares none, so I check for that before calling getString. NameNotFoundException and any ReflectiveOperationException (missing class, no public no-arg constructor, a constructor that throws) also fall back to the stub, so a misconfigured name degrades to an empty list. Each call builds and initialises a new instance. The activity holds the one it got in a field and reuses it for getEmailProvider, so the list it shows and the provider it signs in with come from the same object.

Alongside this, I add an injectFragment(CreateEmailAccountFragment) overload. It passes folderDataProvider, accountDataProvider and emailProviderExtension as method references into CreateEmailAccountFragment_MembersInjector.create, and that injector has to exist with that three-provider signature. ErrorLocalizedFactory gains an email-account-already-exists entry so the create screen can show the SDK's own message. Tests should cover four cases. With no meta-data, or no entry under the key, the result is the stub and has no providers. With a valid class name, that class is instantiated and init receives the context. With a name that does not resolve, the stub comes back without an exception. Injecting a CreateEmailAccountFragment fills all three of its dependencies.